In a one-to-one chat, the contact status line can stay stuck on "connecting" or a similar text after the connection comes back. It should show the contact's presence again as soon as the connection is restored. Otherwise users see a stale, wrong status.

Right now ConnectionStatusCollector writes its own text for every state except CONNECTED, and it hides the online dot. On CONNECTED it only clears the text for groups, meaning when targetContactId is empty. For a direct chat it leaves the field alone and expects the online collector to take over. That collector only reacts when isContactOnline emits, though. Presence is probably a StateFlow-like value that does not re-emit an unchanged value. If the contact's presence stayed the same while we were disconnected, nothing replaces the "connecting" text and the dot stays hidden.

My fix is to re-apply the current presence myself on CONNECTED. I do that by building an OnlineStatusCollector and passing it isContactOnline.value, so the text and dot logic lives in one place and is not copied. Forcing the presence flow to emit again would be the other route, but it is more intrusive. The group branch stays as it is, and the header comment needs updating. A test should go CONNECTED, then CONNECTING, then CONNECTED with presence unchanged, and check that the status text and dot match the contact's presence.